The keyboard service's lambda and callback code still has local variables that are assigned and never read. One is copied from an unused `STABILITY` constant on the service's companion object, and another is a placeholder empty set. They add noise and compiler warnings. Please clear out this dead code without changing keyboard behaviour.

In `SwitchLambda`, the `ClipKeyboardService` branch copies `ClipKeyboardService.STABILITY` into a local `stability` that nothing reads. The entries branch assigns `ru3.a` to `emptySet` and then builds a fresh `tu2` anyway. In `ClipKeyboardCallback`, `flags` takes `ClipKeyboardService.NO_FLAGS` and is then ignored. These are plain dead stores. Reading a compile-time constant has no side effect, so dropping them cannot change behaviour. Dropping the `ru3.a` read is probably harmless too, though I should confirm that touching `ru3` is not relied on to trigger class initialisation.

Once the local is gone, `STABILITY` has no readers, so I delete it from the companion object. Before that I need to search the whole project for other references. I keep `NO_FLAGS`, because other code may still use it, which needs a check. Beyond a clean build, there is nothing new for a test to check. Existing keyboard tests should pass unchanged, in particular the path that commits a space through the input connection and the path that lazily creates `holder.h`.